The change-phone screen's click handler does not line up with the rest of the account module. It checks view ids through R.id_2 and reads the cached profile through UserData.getUserInfo(). The wanted outcome is a screen that builds against the regular R.id ids and the UserData.getUser() accessor, so the clear button and next-step flow work and can be tested.

Today onClick tells the clear button from the next-step button by comparing view.getId() against R.id_2.ibClearPhone and R.id_2.btnNextStep. The name R.id_2 is unclear. The annotation, by contrast, binds R2.id entries. Neighbouring account screens such as AlterPhoneCheckSmsActivity, ModifyNicknameActivity and TerminalAlterSmsActivity are moving their id checks to R.id and their profile reads to UserData.getUser(), so this file has to follow or it will no longer match those accessors. I only rename the references. The logic stays as it is: clear sets the text to empty, and next step compares the cached mobile against the untrimmed field text. That comparison still assumes the user and mobile are non-null, and I update the comment to name getUser().

A test should open AlterPhoneActivity with a logged-in user. It should check that the clear button empties etPhone. It should also check that entering the same number and pressing next step shows the toast "待修改手机号与原手机号一致未变更" and returns early. I still need to look at the rest of the file to see whether it reads UserData.getUserInfo() anywhere else.